The settings helper exposes several interchangeable names for the same operations, such as getInt, getIntSetting and getOption for reading an integer option, plus putInt, reload and refresh. Callers use them inconsistently. Each operation should have exactly one name so the API stays readable.

In DatabaseHelper, getInt, getIntSetting and getOption all run the same query against the options table. getBoolean, getBooleanSetting and getBooleanOption are likewise equivalent, as are putInt and setOption, reload and reloadData, refresh and refreshEntries, and getCycle and getCycleData. initCyclesTable and closeCyclesTable only wrap open and close. I am keeping getOption, getBooleanOption, setOption, reloadData, refreshEntries and getCycleData. Those names already read as a set, and they match the options table they touch. getOption takes over the cursor body directly, and getBooleanOption compares its result with 1. Internal users such as markPeriodStart and applyType switch over as well.

Every caller has to move with the helper. In EntryAdapter, the reads of period_length and maximum_cycle_length change from getInt to getOption, with the same keys and defaults. PeriodLength and SettingActivity switch the same way, and SettingActivity's restore path now calls reloadData and refreshEntries. Other callers still need a look. Compilation will catch any leftover call to a removed alias. A test should confirm that stored values and defaults round-trip unchanged through setOption and getOption.